The drawable sizing in the customer registration screen wraps `18 * scale` and `15 * scale` in `(float)` casts that do nothing, since `scale` is already a float. This is lint noise that hides intent. The values should read cleanly, with the pixel sizes left unchanged.

In MenuRegisterCustomer, `scale` is the display density, a `final float`. So `18 * scale` and `15 * scale` are already float expressions, and casting them to float again changes nothing. `Math.round` on a float returns an int, which is why assigning the results to `ip_calendar`, `ip_calendar_view`, `i` and `i1` compiles without any cast. Dropping the cast keeps the same overload and the same rounding, so the bounds passed to `setBounds` for the calendar and camera icons come out identical. I am not tempted to switch to `Math.round(double)`. That returns a long and would force a narrowing cast back to int, which is the opposite of cleanup.

This looks like part of a wider sweep of redundant casts. Another place removes `(double)` from a value that is already double. Any remaining cases elsewhere still need a look, but each one has to be checked to confirm the cast really is a no-op. Behaviour should not change, so the only useful test is that the icon sizes stay the same on a known density.